The activity-level DI component builds its map of class-name flags with a custom immutable map and a provider wrapper. It also implements a set of builder and marker interfaces that the Hilt-generated wiring does not recognise. MainActivity now builds this component itself and hands it to the injector. Because of that, the component has to look like a standard Hilt generated component and return its class flags as an ordinary map keyed by class.

Today ClassFlagsComponent implements ActivityComponentBuilder, ServiceComponentBuilder and ComponentMarker. createClassFlags fills ten slots: class-name strings sit at even indices and Boolean flags at odd indices. It then builds an ImmutableMap of five entries and wraps it in MapProvider. The sibling ScopedComponent is moving to dagger.hilt.internal.GeneratedComponent and DoubleCheck.provider. MainActivity will construct ClassFlagsComponent from AppComponent plus a new ScopedComponent. So this class should implement dagger.hilt.internal.GeneratedComponent next to our own GeneratedComponent and return a Map<Class<?>, Boolean>. The keys are strings, and I don't want to load those classes eagerly, so LazyClassKeyMap.of fits. It takes a string-keyed map and resolves class keys on lookup.

I'll keep the keysAndValues array and walk it two slots at a time into a LinkedHashMap sized to 5. That keeps insertion order and leaves the existing comment about even and odd slots true. The loop depends on the array length staying even, which holds for ten slots. The casts to String and Boolean rely on that slot layout. Any callers that expected a MapProvider probably need a look. A test should check that the returned map has all five entries with the right flags. It should also check that a lookup by class finds a key such as the one for "r7.C".